The custom tabs callback stub still depends on an opaque interface, b.a_2, and reads its descriptor from the unclear field b.a_2.b_3. It should depend on the standard binder interface and the real ICustomTabsCallback descriptor, so readers can tell what protocol it serves. No-op behaviour stays as is.

CustomTabsServiceStub extends Binder and implements b.a_2. The javadoc says it accepts the known calls without acting on them. Its asBinder returns this. In onTransact it takes the interface token from b.a_2.b_3 and checks it only for call codes from 1 through IBinder.LAST_CALL_TRANSACTION, so system codes such as INTERFACE_TRANSACTION skip the check. The stub needs nothing from b.a_2 except asBinder and that string. Implementing android.os.IInterface directly and reading android.support.customtabs.ICustomTabsCallback.DESCRIPTOR makes the dependency explicit. Other files are doing a similar cleanup, for example swapping Invokable for Function0 and BaseResult.cachedIn for CachedPagingDataKt.cachedIn.

The descriptor string has to stay identical. The stub is probably handed to the custom tabs service, and the token the service writes is compared against this value. Any caller that stores the stub as a b.a_2 still needs a look, because it will no longer type-check. The javadoc still mentions b.a_2 and should be updated too. A test should send a transaction carrying the ICustomTabsCallback token and check that it is accepted and dropped. It should also confirm that INTERFACE_TRANSACTION still bypasses the token check.